In the task detail screen, the code that sets up the step list sits inside a redundant emptiness check. A few lines earlier the method already returns when the step list is null or empty. The extra nesting makes the setup harder to read. The list should be set up exactly as it is now, with no change in behavior.

The method returns early when `taskDetail.getTaskStepList()` is null or empty. Straight after that guard, the adapter setup is wrapped in `if (!taskDetail.getTaskStepList().isEmpty())`, and that condition is always true at that point. Inside it, the first call sets a `LinearLayoutManager`, creates a `TaskDetailStepAdapter` with `taskDetailEntity`, and attaches it. Later calls assign `taskDetail` to `stepAdapter.taskDetail` and call `notifyDataSetChanged()`. I'll unwrap that block, dedent it, and keep the explanatory comment. The `stepAdapter == null` branch stays exactly as it is.

I'm not changing anything else. The first-time path hands the adapter `taskDetailEntity`, while the refresh path assigns `taskDetail`. That looks inconsistent and probably needs a separate look, but it is out of scope here. The `recordStatus` lookup using `currentStep - 1` also stays as it is. No other code has to change. A test only needs to confirm that the adapter is created once and then refreshed on later results, the same as before.